The category error handler reads the response payload through an opaque field, `b`. Sibling handlers read it through `data`. That makes the error paths hard to follow and easy to break when the response type changes. All handlers should read the payload the same readable way, and error messages should stay exactly as they are.

Right now CategoryErrorHandler casts `this.resource.b` to CategoryResponse. It builds "Error : " plus the response message (or null) plus " " with DebugLog.concatWithSuffix, then pushes that to searchViewModel.searchResults via `i`. The related handlers do the same thing through differently named fields, `b` in some and `data` in others. So there is no single way to get at the body, and the field names say nothing about what they hold. I'll switch every handler to the response's `body()` accessor rather than pick one of the two field names, because one named accessor is clearer and doesn't tie callers to how the response stores its data.

The null case matters. When the body is null, the message must still be built with a null part and no method may be called on it, which the existing null check already handles. Other handlers are also moving from `i` to `postValue`. Here I'm only changing how the body is read and leaving `searchResults.i` as it is. Whether `i` should become `postValue` here too still needs a look. A test should check that the message is correct both when the body has a response message and when the body is null.